The data-binding classes look up view ids through a hand-written AppResources holder. Its nested class is spelled several ways: Id, Ids, IdRes, ViewIds, LayoutIds and ColorIds. Nothing ties those constants to the ids the build generates for the layouts, so they can drift and the wrong view gets bound. The bindings and the adapters should refer to the project's generated resource class, so that every id, layout and colour always matches what the layouts declare.

MerchantReportListBindingImpl fills sViewsWithIds in a static block. It maps eleven view ids to binding slots 4 through 14, reading each id from app.config.AppResources.Id. Sibling bindings read the same kind of id from AppResources.Ids, AppResources.IdRes or AppResources.ViewIds, and MicroMerchantManageAdapter takes layouts and colours from LayoutIds and ColorIds. That is one concept spread over several hand-kept tables. Whether each constant actually equals the generated id is the thing I can't trust. If one is stale, mapBindings puts the wrong view, or no view, into a slot, and the cast in the constructor fails or binds the wrong view.

The fix is to point every reference at app.config.R, or at app.config2.R for the bindings that imported app.config2.AppResources. The ids then come straight from the generated resource class. I keep the slot numbers exactly as they are, because the constructors cast the bindings array by index. Only the source of the key changes. I won't consolidate AppResources into a single nested class: that keeps a parallel table that can still diverge.

Files that used an import need only their import swapped and their references shortened to R.id, R.layout or R.color. This file uses fully qualified names, so it needs no import. Once nothing references AppResources any more, it probably can be deleted, but that still needs a project-wide search first. A test should inflate each affected layout through its binding and assert that every slot field is non-null and of the expected view type.